Several screens, popups and helpers declare local variables and view lookups that are never used. In TestData this means an unused Random and two TextView lookups in createNewGuiGe. These add compiler warnings and make the code harder to read. The cleanup should remove them while keeping every behaviour the same.

In TestData, the flex-item builder creates a Random instance that nothing reads, because the text colour is fixed with Color.parseColor. createNewGuiGe inflates item_guige_txt, looks up the txt and all TextViews into tev and all, and then returns the view without touching either of them. The same pattern shows up in other classes. EXPayPopupwindow has an unused FlexboxLayout and typeStr, GouWuCheFragment has tvTotalMoney, FixPopupwindow has an EditText, and EditBillActivity has a value read from R.id.tt. I want to delete them instead of wiring them up, because no behaviour depends on them. Once they are gone, the FlexboxLayout and EditText imports have no users left and should go too.

One case needs care. The line in EditBillActivity calls .text.toString() on a lookup. If that ID were missing from the layout, the call would throw, so removing it could change behaviour. That is probably harmless, but it still needs a look. findViewById has no side effects. The test to pin down is that these views build and bind exactly as before.